When a report with CPCL lines is printed to a Zebra printer, the helper sends the whole print buffer, not just the bytes that were actually produced. The printer can receive stale or trailing junk after the label. Only the filled part of the buffer should be sent.

In printReport, for a CpclLinePrint item, I call convertToBytes() and then write item.printData.printByteData straight to zebraPrinterConnection. PrintData also carries printByteDataCount, which probably marks how many bytes of that array are real output. The array is likely sized larger and grown in chunks. If so, writing the whole array sends whatever lies beyond the count, which is zeros or leftovers, after the CPCL commands. I'll check how PrintData grows its buffer to confirm that.

The fix is to write only the first printByteDataCount bytes. The connection's write here takes a whole array, so I copy that prefix with Arrays.copyOf. I keep the PrintData in a local variable so the field is read once. If the count equals the array length, the copy is the same data. The Bitmap path is left alone. A test should print a report of lines and a bitmap to a fake printer and check that the lines portion holds exactly the produced bytes, with no padding after them.